Switching the certificate store mode on the XAdES configuration screen can pop up the mode-change notice more than once. This happens when an earlier copy of that screen is still around. Only the screen the user is looking at should react and show the reminder. A leftover screen should not fire a second dialog.

Right now the storeSystemCombo action handler always calls changeMode with the combo's value and then calls showAndWait on changeModeDialog. When the user moves on, the main window swaps the scene root. The old XAdESConfigurationController stays bound to the shared configuration until it is garbage-collected, so its combo follows the change and fires its own action. That stale controller then pops a duplicate notice, and possibly a modal one.

My plan is to guard the handler on the combo's own window. I walk scene → window and return early if either is missing or the window is not showing. A detached root has no scene, so it gets ignored. I prefer this to unbinding on leave, because nothing tells the controller it has been left.

The view test should load one screen, replace the root with a fresh one, and choose HSM. It should then close exactly one alert and check that no .dialog-pane is left. closeAlert has to wait for the matching alert text, so the test does not grab whatever pane happens to come first.